The ad-skip check in SheepSp goes through NotificationUtils. That is a notification helper, which is an odd home for a decision about whether to show an interstitial ad. The ad-gating decision should come from a utility whose job is ad checks. SheepSp's behavior before it opens its target must not change.

Today SheepSp calls NotificationUtils.shouldSkipAds(this). When that returns false, it loads an AdConfig for adPosition and looks through its items for a placement ID. When ads are skipped, or no placement is found, only the 5000 ms timeout leads to the target. NotificationUtils seems to be getting split up: HorseMC now takes formatSize from CleanUtils and its preferences from AdsPreferences. So the ad-skip check belongs in a dedicated ad-check helper, and I point SheepSp at AdCheckUtils.shouldSkip(this), swapping the import with it.

The condition stays negated in the same way, so the ad branch still runs only when the check says not to skip. I still need to confirm that shouldSkip reads the same inputs and gives the same answer shouldSkipAds did. I also need to check whether other callers of shouldSkipAds remain before anything is removed from NotificationUtils. A test should pin both cases: when the skip check is true, no AdConfig is loaded and only the timeout reaches the target; when it is false, the ad config load still happens.